The null checks in the timestamp-to-question lookup call short helpers like j.z.c.i.e and j.z.c.i.c, whose names say nothing about what they do. Readers need the standard, self-describing Kotlin null-check calls here, consistent with the other handlers, without any change in behavior.

Right now FindQuestionByTimestamp checks two captured values and its argument with j.z.c.i.e: song as "$it", the timestamp list as "$timeStamps", and the timestamp as "timestamp". It then asserts with j.z.c.i.c that song.getQuestions() is not null before searching for the first question that matches. From how they are used, e looks like the parameter null check and c like the plain not-null assertion, but a reader cannot tell that from the names. I want to switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull.

The same renaming is underway in the sibling handlers, so this keeps the codebase consistent. It has to stay a one-for-one swap: the same arguments, the same message strings, and the same order. A null question list must still fail at the check rather than be treated as having no match. The first-match rule for duplicate timestamps stays as it is.

I probably need to confirm that Intrinsics from the Kotlin standard library is on the classpath. A test should pin down that a null question list still throws at that check, and that duplicate timestamps resolve to the earliest question in list order.